The networking layer's names don't say what things are. The object that holds the app id, API key, authentication key, session key and the connect/read timeouts is stored and fetched as "timeouts". The request-signing code uses placeholders such as value, s2, s3, s4, request2 and ex2. The RTC sync parameters are called rtcId and rtcValue, but they are really a vehicle id and the vehicle box's random. I want names that match their meaning so the signing and time-sync code can be read and reviewed with confidence. Runtime behaviour must not change at all.

Today the abstract API base class keeps a lazily created SecurityManager in a field called timeouts, returned by a protected final getTimeouts(). Timeouts are only one use of it. The headers interceptor calls getTimeouts().getAppId(). The signing interceptor calls getTimeouts() for the API key and for either the authentication key or the session key, chosen by whether the URL contains "authenticate". It then builds the auth-signature header by hashing the key, secret, method, URL, body and timestamp joined with "+". Those pieces sit in locals named value, s2, s3 and s4. The signed request is request2, and the caught exception in the retry loop is ex2. Nobody can tell from the names what is being signed.

The cause is naming, not logic. I'll rename the field to securityManager and the getter to getSecurityManager, keeping it protected final and lazily created. In the signing interceptor I'll use apiKey, secret, method and url, call the built request signedRequest, and name the catch variable e. I'm deliberately not restructuring anything, such as pulling signing into its own class or changing how the secret is chosen. The goal is a change where every line keeps its meaning, so a reviewer only has to confirm the names line up.

The order of the concatenated signature parts must stay exactly the same: key, secret, method, URL, body, timestamp. The header names must not change either: auth-appId, auth-signature and auth-timestamp. The retry loop stays as it is. It assigns the exception to ex, logs it with the retry count, and increments the count. Its comment says there are at most three attempts before the last IOException is rethrown. Because the getter is protected final, subclasses may call getTimeouts(). I still need to search the whole project for callers, VehicleKeyApi in particular, and update each one, since a missed caller simply won't compile.

The same clarity pass reaches neighbouring files. In VehicleKeyApi, syncRtcTime's rtcId and rtcValue become vehicleId and moduleRandom, both in the recursive retry calls and in the getRtcTime call. In ApiServices the getRtcTime parameters get matching names. The @Query strings "vehicleId" and "moduleRandom" must stay literally as they are, because they are the wire names. The callback that records the server time offset before retrying gets a name that says so. The ApiCallback, LongCallback and StringCallback locals (response1, callback, storeAdminTo) get names that describe what they hold: serverInformation, serverTime and object. Javadoc that mentions the old names needs updating too, or it will contradict the code.

Edge cases are mostly about not changing behaviour by accident. The `!= 0` check on server time, which keeps the previous offset, stays as it is. The URL check for "authenticate" stays a plain contains() on the full URL string. The time-offset-zero recursion in syncRtcTime keeps its current shape; renaming it is not a chance to change it. The sdk-version header value stays untouched.

A test should pin down that, with a fixed clock offset, body and keys, the auth-signature and auth-timestamp headers come out byte-for-byte the same as before. It should check that a URL containing "authenticate" uses the authentication key and any other URL uses the session key. It should check that the OkHttp client still gets its connect and read timeouts from the security manager. It should confirm that the retry interceptor still makes the same number of attempts and rethrows the last IOException. Finally, it should check that getRtcTime still sends query parameters named vehicleId and moduleRandom.